The social jobs test suite has no coverage for the discovery tab's notification features, items 52 and 53: the system-notification inbox and the "who set / favourited my work" list. If a pushed notification stops badging the discovery tab, or tapping it stops opening the inbox, no test fails. The same holds if another user setting my wallpaper stops showing a badge, or the resulting list stops showing who did it and linking to their zone. I want end-to-end tests that drive these flows through the real activities and the test backend, so that regressions get caught.

The suite already drives social features end to end. Helpers such as login, user, work, call, homeOnTab and row log users in, create shared works and hit backend endpoints. TestBackend.settle waits on a condition, and Robolectric.buildActivity sets up the named activity class from the intent the previous one started. The last existing test checks that a deleted moment drops the list count by one. Nothing touches the notification side of the discovery tab, so items 52 and 53 in the job list are untested.

For the inbox flow, I want to reproduce what a push does rather than stub the UI. The home activity probably listens for the "NOTIFICATION_BROADCAST_ACTION" broadcast and then polls the backend. So I send that intent from HomeActivity on the discovery tab and settle until discovery_newnotification_flag becomes visible. I then assert that it reads "1" and that AppPreferences.getNotificationMaxid has advanced to 1. That stored id is what should stop the same notification from being badged again. Clicking discovery_notification_detail_layout should hide the badge and start NotificationInfoActivity. I build that activity from the started intent and check that the first row of notification_info_list shows the seeded welcome text. That text presumably comes from the test backend's fixture, so I should confirm the exact string there before relying on it.

For who-set-my-work, the realistic trigger is a second user actually setting my wallpaper. I log in as "me", create "ann", publish a work called "sea", and call magic/setwallpaper with ann's token and the share id. Then the same broadcast should make discovery_newsetting_flag visible. Clicking discovery_setting_detail_layout should start WhoSettingFavoriteActivity with option_type 0. I assert that value explicitly, because the same activity presumably also serves the favourite case under a different value. Its RecyclerView fills asynchronously, so I settle until the adapter exists and has at least one item. I then check that the first row's username is "ann", and that tapping favorite_detail_items_layout starts an activity whose "uid" extra equals ann's uid. That is the link to her zone.

The edge cases are timing and stale state. The badge and the list load off the main thread, which is why the checks for a badge appearing or the list filling go through settle rather than a direct assertion. The badge-hidden check right after the click is immediate, since hiding it should be synchronous. I use >= 1 for the list count so unrelated seed data cannot break the test.

Only the test file changes. It needs imports for NotificationInfoActivity and WhoSettingFavoriteActivity. I reference the RecyclerView by its fully qualified name inline, to avoid colliding with any other list import. The existing row helper has to accept both ListView and RecyclerView, which I should verify.